When a tree definition looks up the upside-down parents of an asset type, only the parent types registered for the last supertype in the hierarchy are found. Parent types registered under earlier supertypes are lost, so some upside-down parents never show up in the tree. Every matching parent type should be found.

Today the loop over getSuperTypesForType(assetTypeName) reassigns parentTypes on each pass, setting it to getChildToParentTypeMap().get(superType). Whatever the last supertype maps to wins. That can be null even when an earlier supertype had entries, and then the later check for parentTypes != null skips the whole upside-down lookup. So a subtype, say one deriving from article, loses parents registered against its base type whenever a later entry in the list has none.

My fix is to start with an empty ArrayList and add in the list for each supertype that has a map entry, skipping nulls. I keep the existing null check, which is now always true, rather than rework the code after it. The list can repeat a parent type if several supertypes map to it. Whether the code downstream copes with repeats probably needs a look. A test should use a subtype whose parent type is registered only on a supertype that is not last in the list, and assert that the parent is found.